In the stream panel composables, the modifier that applies the tag-shaped clip goes through an unclear helper, `xh6.c`, rather than the standard Compose graphics layer API. That makes the code hard to read and maintain. It should plainly use Compose's graphics layer modifier.

The composable remembers a `TagShapeLambda` built from the tag and a pixel radius. It caches it in the composer through `updateRememberedValue` and hands it as a `Function1` to `xh6.c(modifier, ...)`. From how it is used, `xh6.c` probably applies a graphics layer block to the modifier. But the name is unclear, so readers cannot tell what the modifier does without tracing it. Compose already has this as `GraphicsLayerModifierKt.graphicsLayer(Modifier, Function1)`, which takes a graphics layer scope block. Calling that directly makes the intent explicit and drops the dependency on the odd helper.

The remembered lambda, the caching, and the returned modifier stay as they are. Only the call target changes, and I add the import for `androidx.compose.ui.graphics.GraphicsLayerModifierKt`. I still need to confirm that `xh6.c` really is equivalent to `graphicsLayer`, so that clip and shape behave the same. I also need to check whether other call sites use `xh6.c`. A test should check that the tag-shaped clip still renders the same.